The guide application's basic-info screen has three problems. If the stored guide has no gender, the screen crashes when it opens and again when the gender picker opens. It should show an empty gender field and a picker with nothing preselected. The required-field check for real name, city and WeChat accepts input that is only whitespace, and then sends empty strings to the server. Such input should count as empty. After a successful save, the progress dialog is only hidden, not closed. It should be closed properly.

At the moment the gender-to-field mapping in setup and the preselection in the gender dialog both call guide.getGender().contains(...) directly. The comment above the first block even says a null gender throws. A guide who has never set a gender is probably common for a new applicant, so opening this screen, or tapping the gender field, crashes. I'll guard each branch with a null check so null falls through the same way an unrecognised value already does. In setup that leaves `gender` null and the field empty. In the dialog it lands in the else branch with flag 2, so neither 男 (0) nor 女 (1) is preselected. I'm keeping the "female"-before-"male" order, because "female" contains "male". Reading getGender() into a local would be tidier, but repeating the null check keeps the existing structure and is enough.

In submit(), fullNameEt.length() and the other checks look at the raw text length. A name of spaces passes validation, and the map then gets getText().toString().trim(), which is an empty string. The fix is to validate the same trimmed value that is sent. The order of the checks stays the same, and only the first failing field shows its toast. I'm keeping the existing toast messages word for word.

In the success callback, the dialog is hidden, and a comment says onGuideLoaded is what dismisses it. Right after the hide, setBackAction() runs and the screen probably leaves. Relying on another callback to clean up a hidden dialog risks a leaked window if that path never runs. I'll call dismiss() here and drop the comment. It still needs a look whether onGuideLoaded also dismisses the same dialog. Dismissing twice is normally harmless, but if that code reshows it or expects it to still be attached, that would matter.

Tests should cover five things. A guide with null gender opens the screen with an empty gender field. The picker opens with no item checked. Values "female" and "女" still map to 女/index 1, and "male" and "男" to 男/index 0. Whitespace-only name, city or WeChat each trigger their toast and send no request. After a successful save the dialog is no longer showing and no window leak is reported when the activity finishes.